Several locals and fields in the call-screen code have meaningless names such as localIntent1, name1, c1, mClass1 and Mute_mob. This makes the call flow hard to read and maintain. They should get names that say what they hold, and behaviour must not change.

In OutgoingCallInterceptor's delayed thread, after the 500 ms sleep and the check that IncomingcallActivity.isActivityOpened is false, the code builds an Intent for OutgoingcallActivity. It copies the saved extras into it, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called localIntent1, which says nothing. I'm renaming it outgoingIntent because it only launches the outgoing screen. It is a local, so nothing outside that block refers to it.

This is part of a wider naming cleanup. In IncomingcallActivity, the name1 field becomes contactNameText, and CallScreensTest reads that field directly, so the test has to change with it. Its comment about keeping layout text also has to change. The remaining renames are locals in HomeActivity and OutgoingcallActivity (the reflection classes and the AudioManager), plus the paramView parameter in IncomingcallActivity. For those, a compile is the check. Logic, flags and timings stay exactly as they are. The existing screen test should pass unchanged, apart from the new field name.